The UI walk tests that return to a calibration run's screen can move on too early. Today the helper only waits until the run's screen is on top and some calibration popup exists, but an old popup from an earlier visit already meets that. The tests should go on only once the screen has settled again after this return, with the car sent to the device anew.

Right now backAtTheRun waits for top() to be a CalibrationMeasurementFragment and for a child fragment tagged "calibration_type_popup" to exist. That condition can already hold before the step that returns us there has finished. If the run's screen kept a popup from an earlier visit, the wait passes at once. Tests like FinishedRunWalkTest and repeatFromResult then race the screen's resend of the car. CalibrationSettingsTest has its own copy of the wait after onBackPressed, and that one doesn't even check for the popup. My understanding is that each time the screen sends the car to the device it adds another CalibrationTypeFragment. So "a popup exists" is the wrong signal, and "one more popup than before" is the right one.

I'll count the CalibrationTypeFragment children of the fragment tagged "calibration_measurement_start", returning zero when that fragment is absent. To count before the step, the helper has to own the step, so it takes a Runnable. It records the count, runs the step, then waits for the screen to be on top with a count above the recorded one. Counting by tag wouldn't work, because findFragmentByTag returns only one match. The callers have to change too. repeatFromResult passes the Repeat tap, FinishedRunWalkTest passes this::back, and CalibrationSettingsTest passes activity::onBackPressed. A test should pin down that the wait doesn't pass until a fresh popup appears.